The Nextbike booking details screen cannot unlock the bike. The booking service accepts operations on a sharing usage, such as unlocking the vehicle or ending the ride, as a POST of a JSON body to the booking's request endpoint. It answers with the updated usage. The app's booking repository can only read a booking and cancel it, so the unlock action has nothing to call. The app should send such an operation for the current booking and show the usage the service returns. When the service fails, the screen should learn that the request failed.

Today BookingRepository has two calls, load and cancel. Both go through a private call helper that takes a method and a full relative path. Each caller builds its own "bookings/<id>" prefix and throws IOException("no booking") when bookingId is null. The helper opens the URL, rejects any response code other than 200, and always decodes the response as a TaxiBooking. That fixed decoding is what blocks the new operation. The request endpoint answers with a NextBikeUsageDto, not a TaxiBooking. It also needs a JSON request body, and the helper has no way to write one.

Adding a second helper beside the first would copy the connection setup and the error handling. I would rather make call return the raw response text and let each public method decode it with the serializer it needs. call also gains an optional body. When a body is present, it sets doOutput, sets Content-Type to application/json, and writes the bytes. The booking id check moves into call, so it is built once from baseUrl plus "/bookings/" plus the id plus a suffix. load passes an empty suffix and cancel passes "/cancel". The new send takes a BookingRequest, encodes it, and posts it to "/request". A missing booking id still fails before any connection is opened. The doc comment on the class should also mention the request endpoint.

On the caller side, NextbikeBookingDetailsViewModel.sendRequest runs send on the IO dispatcher. It puts the answered usage into usage, and it sets requestFailed when an IOException is thrown. unlockBike sends UNLOCK_VEHICLE with null properties. Tests should check four things. The URLs for load and cancel must be unchanged. send must POST the JSON body to bookings/<id>/request. A response code other than 200 must surface as an IOException. A null bookingId must throw without any network call. The null properties field also needs a look: its serialized form depends on the Json instance's settings, which leave encodeDefaults off, so a properties value equal to its default null is left out of the body.